The palette accessors in PaletteAccess read theme values through the app's own composition plumbing in app.branch.flow: a custom CompositionKey, and a Composer that each accessor casts to ComposerImpl before calling read. Colors are built with a helper from the colors package. The app now runs on the standard Compose runtime, which this code does not speak to. As a result, palette lookups cannot take part in a real composition. The palette key, the default palette, the fallback color and every current… accessor should work with the standard runtime's composer and composition locals, and return the same color values as before.

Today PaletteAccess holds a static paletteKey, built as a CompositionKey around a ServiceFactory(28). It also holds a default ColorPalette and a fallbackColor made by ColorUtils.fromInt(335544320). Each accessor takes the app.branch.flow Composer, casts it to ComposerImpl and calls read(paletteKey). It then casts the result to ThemeHolder and returns one getter. That covers currentPrimaryDefault, currentPrimaryLight, currentOcean, currentSky, currentTeal, currentDarkGray, currentPaper, currentMist, currentIvory, currentSnow, currentNavy, currentSteel, currentPureWhite, currentWhite, currentSlate, currentInk and currentCharcoal. The cast to ComposerImpl is the weak point. It ties every caller to one concrete class of the in-house runtime. It would also fail outright if handed a composer from the real Compose runtime.

The need comes from moving to androidx.compose.runtime. Its Composer is an interface that offers consume(CompositionLocal) directly, so the ComposerImpl downcast is no longer needed. The key itself should be a ProvidableCompositionLocal. That lets callers provide a palette with the usual CompositionLocalProvider mechanism, and lets consume find it. I'll create it with CompositionLocalKt.staticCompositionLocalOf, passing the same ServiceFactory(28) as the default factory. That should keep the default palette behaviour the same, assuming ServiceFactory already satisfies the runtime's default-producing function type. That still needs a look.

I choose staticCompositionLocalOf over compositionLocalOf on purpose. The palette is set once near the root and hardly ever changes. The static variant skips per-reader tracking, which suits a theme-wide value. I'm also leaving each accessor's shape alone: copy the key into a local, consume it, cast to ThemeHolder, call the getter. Folding them into one generic helper would be tidier, but it would churn call sites. This migration should stay mechanical.

The fallback color moves from ColorUtils.fromInt to ColorKt.Color with the same integer argument. I need that to give the same packed long, because other brushes probably compare against or blend with this value. The Int overload of Color treats its argument as ARGB, so 335544320 should still mean the same translucent black. That matches what fromInt is meant to do, but I should confirm it rather than assume. Static initialization order stays the same: paletteKey comes first, then defaultPalette, then fallbackColor. The comment already says this, so I'll keep the field order.

The same move has to happen in the sibling holders in app.config. AppTheme.themeKey uses ServiceFactory(27), TypographyAccess.typographyKey and ProviderHolder.providerKey use IndexedProvider, and ColorPalette builds its fields with ColorUtils.fromLong. All of them move to ProvidableCompositionLocal, staticCompositionLocalOf and ColorKt.Color, so no part of app.config still imports app.branch.flow. I also have to find every place that provides values under these keys. Those places probably still use the old provider API and need to switch to the runtime's provides form. If they don't, consume falls back to the default value everywhere.

For tests, I'd check three things. First, with nothing provided, each accessor returns the default ColorPalette values. Second, when a custom ThemeHolder is provided under paletteKey, its values come back. Third, fallbackColor and the ColorPalette fields match the numbers the old helpers produced. One edge case should stay as it is: if something other than a ThemeHolder is provided, consume's result still fails the cast with ClassCastException. The updated comment should say that.